The Mine test is flaky when it navigates to the "我的" tab. It presses DPAD_RIGHT three times and then asserts that the focused title is "我的". The title row can pull focus back to its default title while it settles, and then the test lands on the wrong tab. The test should reliably reach the Mine title.

Today the test waits until userRecyclerView has four children and holds focus. It then fires exactly three DPAD_RIGHT presses and asserts that the first text of focused() is "我的". That assumes focus starts on the first title and nothing moves it afterwards. The row probably reassigns focus to its default title while layout or data settles, so the fixed count of presses overshoots or undershoots. Tuning the count or adding a fixed wait would still be racing the row.

Instead I fold the navigation into runUntil. On each pass it reads focusedRoot().findFocus(). If a title is focused and its text is not "我的", it sends one DPAD_RIGHT. It succeeds once the focused title reads "我的", so a focus reset just costs more presses. A null focus sends nothing and the loop keeps polling. The runUntil timeout bounds the loop if the row never gets there. Separately, the tests gain a fresh app-state reset, but this test only needs the focus-tolerant navigation.